In the detail settings, the wallpaper-thumbnail option has a "show" box and a "hide" box, but clicking either one just flips the current state. Clicking the box that is already ticked therefore reverses the user's choice. Each box should set its own meaning, so "show" shows and "hide" hides, whatever the current state.

Right now both R.id.setting_right_bottom_menu_1_chk and R.id.setting_right_bottom_menu_2_chk go through the same case. That case calls setHideWallpaperThumb with the negation of isHideWallpaperThumb, so the ID of the clicked view plays no part. The existing comment even admits that clicking the already-checked box switches the setting. Afterwards, setDisableRightBottomInfo copies the new hide value. I'll keep that order so the right-bottom flag still follows the thumbnail choice.

The fix is to derive the value from view.getId(): it is true when menu_2 ("hide") was clicked and false for menu_1 ("show"). This is simpler than splitting the case or checking the current state first, and it makes repeat clicks idempotent. I'll update the comments to describe the new behaviour. The settings test should click "hide" twice and then "show". After each click, both isHideWallpaperThumb and isDisableRightBottomInfo should equal the choice just made. How the checkboxes' visual state refreshes probably still needs a look.